The O9 rate-order test never exercises the reason chips. It picks 5 stars, writes a comment and sends, but it never selects a reason such as "good courier". So nothing checks that a chosen reason reaches the shop along with the rating and the comment. The test should pick a reason chip too and assert that the shop receives it.

Today the test clicks the "Order rate perfect" star and waits for the "Order rate option good courier" chip to appear. It then goes straight to "Order rate comment", types the comment and sends. The assertion checks the rate is 10 and that the comment starts with "Fast and friendly; ". The chips' effect on what is sent is never verified. I want to click the good-courier chip before opening the comment sheet, then tighten the assertion. The stored comment should begin with the typed text, then "Order rate option good courier; ". That pins both the content and the order in which the app joins comment and chosen reason.

The catch is layout. On Robolectric's default small screen the comment field covers the chips, so a click on the chip would probably land on the wrong node. Rather than hunting for a scroll or an offset, I run the class at a phone's size with a "w360dp-h760dp" qualifier, as other screen tests already do to get a phone's height. Since the chip text may match more than one node in the unmerged tree, I take the first match. I also update the class doc to say the shop gets all three pieces.